The organisation lookup event in the PEM query interactor is misspelled as "QueryForOrganiationEvent". Nobody can find it when searching for "Organisation", and it reads as a mistake. It needs the correct spelling everywhere it is posted or subscribed to, and behaviour must stay the same.

Right now the query runnable looks up an Organisation by id through the organisations DAO. It posts the result on the EventBus wrapped in a static nested @Data class named QueryForOrganiationEvent, which is missing the "s". The payload and constructor are fine. Only the type name is wrong. Other interactors in the project are being tidied up the same way, for example misleading event names and typos like "Proccess" and "cooersed". So fixing the spelling of this class fits that cleanup, and I prefer it to leaving an alias behind.

Renaming the class and its constructor is a breaking change for every subscriber. Any @Subscribe method that takes the old type as its parameter has to be updated too. Those are probably in a presenter or activity and still need a look. If one is missed, that is a compile error, not a silent failure, so the build itself catches it. There is no logic to test here. A compile plus a quick check that the organisation screen still gets its event is enough.